The serializer code for the existing network subscription model is hard to read and maintain. It refers to library types and calls through short, unclear names such as w0_2, yb.b_2, ac.b_2, m, w, m0, D0, I and Z, and the class annotation is an unclear h_2. No one can tell at a glance what is being encoded or decoded. I want this model, and the sibling models serialized the same way, to use the real kotlinx.serialization names, with the wire format and validation unchanged. Then the code can be reviewed, debugged and changed with confidence.

ExistingSubscriptionModel has a hand-written serializer that follows the kotlinx.serialization plugin's usual shape. A static descriptor holds three required elements in a fixed order: id at 0, properties at 1 and network at 2. A childSerializers array has only slot 2 filled, with a list serializer over NetworkElementModel's serializer. The decode loop sets one bit per element it reads. The synthetic constructor rejects any input where seen & 7 is not 7. write$Self writes all three fields. The logic is sound. The trouble is that every library touchpoint goes through names that say nothing: bc.w0_2 for the descriptor, yb.b_2 for serializers, ac.d_2 and ac.b_2 for decoder and composite decoder, and method calls like m, F, w, m0, D0, I and Z.

From how each one is used, I can map these to their library meaning. The descriptor class with an element-adding method is PluginGeneratedSerialDescriptor with addElement. b0_2 is GeneratedSerializer. i1_2.a, used for the string id, is StringSerializer.INSTANCE. bc.e_2 wrapping an element serializer is ArrayListSerializer. e1_2 is SerializationConstructorMarker. On the decoder side, c_5, F, w, m0, D0 and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, c, I, Z and b become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The class annotation becomes @Serializable. Each mapping should be checked against the argument shapes at its call site, for example (descriptor, index, serializer, previous) for the decodeSerializableElement calls.

I am only renaming. I will not hand-edit the logic or switch to a plugin-generated serializer. Regenerating would lose the explanatory comments and could shift behaviour in ways that are harder to review. A pure rename keeps every index, the seen bits and the mask of 7 exactly as they are. The serial name string and the element names and their order must stay byte-for-byte the same, because they fix the wire format. The override method names a(), b(), c() and e() stay as they are for now. Whether they should also line up with the descriptor, childSerializers, deserialize and serialize names still needs a look at the interface they implement.

Typing needs some care. The childSerializers field is currently a generic array of the serializer type holding Object, while getChildSerializers and the local in b() use the raw array. I will keep the same split with KSerializer, so the unchecked generic array creation behaves as before. The decode path casts properties and network back to their types, and those casts stay.

The same mapping has to go into the sibling models that share these helpers. NetworkElementModel, which this list serializes, TravelBookingModel and Journey use the same descriptor, marker and serializer names. Journey also needs EnumSerializer and IntSerializer, and TravelBookingModel needs BooleanSerializer. I will apply the same mapping consistently across all of them, so that no model is left on the old names. Comments that still mention the old short names should probably be updated too.

Tests should pin the behaviour the rename must not change. A round trip of an ExistingSubscriptionModel with a few network elements should come back equal. The descriptor's serial name and its element names should be checked in index order. Input that lacks one field, such as network, should still fail the required-field check. A field name not in the descriptor should still fail decoding. I will run the same round-trip check for the sibling models touched here.